Scrolling to the bottom of the task list can fire the "load more" request more than once. While a load is pending, another scroll-idle at the footer queues a second one, so the page number jumps ahead and pages get skipped or fetched twice. When a page comes back empty, or the request fails, the page number stays advanced and the spinner can stay on screen, so later attempts ask for the wrong page. Tapping the footer also acts like tapping a task. Each visit to the bottom should load exactly one next page, and a failed or empty page should be retried correctly.

In the scroll listener, when the list goes idle and the last visible index equals the item count plus the footer, the code shows loadMoreView and posts a runnable with a two-second delay. That runnable probably advances page and starts a LOADMORE request. Nothing stops a second scroll-idle event during those two seconds, or while the request is in flight, from posting another runnable. So page can advance twice for one visit to the footer. The response handler only appends when the content list is non-empty. On an empty page or in onError it leaves page where it is, so the next load asks past the real end or skips the page that failed.

I'll guard the trigger with a loadingMore boolean. It is set true when the delayed load is queued and cleared in the final callback that already runs after both success and error, the one that sets the footer's visibility. A boolean is simpler than cancelling handler messages with removeCallbacks, and it also covers the network round trip, not just the delay. For an empty result or an error with page > 1, I roll page back by one and hide the footer. The page > 1 check keeps a first-page refresh from dropping page to zero. I'll also register the footer as non-selectable through the three-argument addFooterView, so taps on the spinner don't reach the item click handling.

One thing to check: the final callback clears loadingMore for every request. If a pull-to-refresh finishes while a load-more is still pending, the flag is cleared early. That probably needs a look. A test should cover several scroll-idle events at the footer giving one page increment, an empty or failed page restoring page so the next scroll asks for the same page, and a tap on the footer doing nothing.